In the purchase history screen, the measure policy from `rememberBoxMeasurePolicy` is held in a local typed as `RowMeasurePolicyKt`, which names a row-specific type rather than the general measure policy. Across the composables it should be typed as the shared `MeasurePolicy` so declarations match what the helpers hand back.

Right now `PurchaseHistoryUi` calls `RememberKt.rememberBoxMeasurePolicy` with `Arrangements.top` and `AlignmentCompanion.alignmentStart`, then stores the result as `RowMeasurePolicyKt`. That name points at a row-specific class, even though the value comes from a box-policy helper and is only passed on as a measure policy. The same mismatch probably appears in every composable that stores a remembered box, column or row policy this way. I want to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I am not casting or wrapping the value, because the helpers likely already return that interface. I still need to check that `rememberBoxMeasurePolicy`'s declared return type fits that declaration.

The call itself stays the same: same arguments, same composer, same 0 flag. The remembered-slot order that the nearby comment warns about is therefore untouched. The other screens need the same retyping, and any remaining `RowMeasurePolicyKt` references should be tracked down. Testing should confirm the screen compiles and lays out unchanged, with the background and clip applied to the full-size modifier as before.